When a user has already logged out and then opens a screen that needs login, a token error from the network layer is silently ignored. The login-only screen stays open with nothing in it. Those screens should close, just as they do on an explicit logout, without showing the expiry toast or launching login again.

Today `tokenError()` returns at once if `UserUtil.getLoginToken()` is empty. Only when a token exists does it show the "登录已失效" toast and go on to the re-login flow. Separately, `userLogout()` clears user info, sends a local broadcast with the action string "com.pelretra.belnevia.USER_LOGOUT" and starts `LoginActivity`. Screens that require login probably listen for that broadcast and finish. In the already-logged-out case, nothing is broadcast, so a login-only screen opened after logout never gets told to close.

I'll send the same logout broadcast in that early-return branch, but skip the toast and the login launch. Calling `userLogout()` there would be wrong because it starts `LoginActivity` every time. I'll pull the action string into one constant so both senders can't drift apart. Receivers likely hardcode the string, so the value must stay exactly the same. Those receivers still need a look to confirm they really finish on this action. A test should check that an empty token sends the broadcast with no toast and no activity start, and that a present token behaves as before.